Menu tests need to press the arrow, centre and soft keys by name, and today there is no shared way to do that. Reaching the main menu can also spin forever if the game never gets there. Tests should fail in bounded time instead of hanging.

Right now `mainMenu()` calls `start()` and then loops while `GameImpl._nGameState != 20`. It presses the centre key, taken from `SDKAutoConstants.getCenterKeyCode()`, whenever the state is between 4 and 7, and advances one frame each pass. Nothing bounds that loop, so a game that stalls on a splash or loading state hangs the whole test run. I'll cap the key-pressing loop at 100 frames and then hand over to the existing `waitUntil`, which waits up to 30 s and probably reports the failure. This is better than a plain counter alone, because a slower start after the splash screens still gets time to arrive.

Menu tests also have to move through lists with up, down, left and right, and use both soft keys. So I'll give `Emulator` public named key codes that tests can statically import. With that, `press(CENTER)` replaces the call through `SDKAutoConstants` in this loop. I still need to confirm that `getCenterKeyCode()` returns -5, so the behaviour here is unchanged. The tests should open each main-menu row by key presses and check that the right soft key returns to state 0.